When the bonus payout details screen saves its instance state, the state ends up written to the Bundle later, on the main scheduler, rather than during the save call itself. That is after Android has already taken the bundle, so the state can be lost on recreation. The state should be written before onSaveInstanceState returns.

Right now onSaveInstanceState goes through subscribeTo with useMainThread = true for the SaveInstanceState action. The comment says this subscribes on the main scheduler. Even though we are already on the main thread, that most likely posts the work to run later instead of running it inline. Android reads outState once onSaveInstanceState returns, so anything the view model writes afterwards is probably dropped. The load and restore actions go through subscribeTo without that flag, so routing save through the same helper without it would likely push the work onto a background scheduler, which is no better.

So I'm going to skip the helper and subscribe right where I am: add viewModel.onAction(SaveInstanceState(outState)).subscribeBy(onError = Timber::e) straight to compositeDisposable. The work then runs on the calling thread and fills the bundle before the method returns. I'll update the comment to match. This only holds if the stream from onAction doesn't switch schedulers inside, and I still need to check that. A test should pin down that the bundle has the expected keys as soon as onSaveInstanceState returns.